The theme's FontSize holder is hard to read and maintain. Its 25 sizes, view1x to view25x, are built through a helper with an unclear name. Its equals, hashCode and toString also go through unexplained helpers. Nobody can tell at a glance that view14x is simply 14 sp, or that it matches FontSizeDefaults, which must stay in step with it. Please express the sizes plainly as standard Compose sp values and let equals, hashCode and toString rely on the values themselves. Field order, the 31-based hash and the "FontSize(view_1x=…)" text format must not change.

Today FontSize builds each field with r_2.s(n) for n from 1 to 25. The equals override checks identity and type, then calls k_2.a on each pair of fields and returns false at the first mismatch. hashCode seeds from k_2.d(view1x) and folds in the rest as 31 * result + k_2.d(field). toString writes "FontSize(view_1x=" and then calls j_2.i(field, this, label) for fields 1 to 24. It finishes with append(k_2.e(view25x)) and a closing parenthesis. What r_2, k_2 and j_2 do is unclear from their names. The imports of a2.j_2, m0.r_2 and o2.k_2 tell a reader nothing.

The call sites being cleaned up alongside this replace r_2.s(14) with 14.sp and r_2.r(0.16) with 0.16.sp. So r_2.s(n) is probably the sp constructor for TextUnit. On that reading, k_2.a, k_2.d and k_2.e are probably just equality, hashing and string conversion for those values. I'll import androidx.compose.ui.unit.sp, write each field as n.sp, and drop the three opaque imports.

For the overrides, I could switch to a data class or hand the fields to a generic helper. A data class would change the toString labels, since the fields are named view1x but the text says view_1x. It would also tie the hash to the declaration order in a less visible way. I'd rather keep the hand-written structure and swap only the primitive operations. equals becomes viewNx.equals(other.viewNx) with the same early-return shape. hashCode becomes viewNx.hashCode() under the same 31-multiplier fold, starting from view1x. In toString, each j_2.i call becomes append(field).append(label) on the StringBuilder, and the last field is appended via view25x.toString(). The comment about the last field having no following label still holds.

There are a few edge cases. TextUnit is a value class, so calling equals and hashCode on it compares and hashes its packed value rather than object identity. That is what a field-by-field comparison wants. The labels must stay exactly as they are, including the underscore form and the fact that view_1x's label lives in the opening append. The exact text that TextUnit.toString produces, probably something like "14.0.sp", should be checked before anyone relies on it.

Other files have to move with this. FontSizeDefaults says its 25 constants use the same inputs as FontSize and must stay in step, so they become 1.sp through 25.sp as well. Its LocalFontSize, built with k0_2.b { FontSize() }, becomes staticCompositionLocalOf { FontSize() }. FontSizeDefaults also gets a Default of 14.sp for styles that name no size, matching DefaultFontSize14. The composables that build text styles switch to TextStyleBuilder(), FontWeight constants and sp literals. NoRequestScreen, CashLimitBanner, WalletBalanceCard and CollectionItem are among them. Other call sites of these helpers still need a look.

A test should pin down several things. Two fresh FontSize() instances are equal and share a hashCode. view14x equals 14.sp and equals FontSizeDefaults.DefaultFontSize14, and likewise for the other sizes. The string starts with "FontSize(view_1x=", contains ", view_25x=" and ends with ")". An equality check against a non-FontSize object returns false. It would also help to assert that all 25 fields appear in order in toString, so a dropped or swapped label is caught.